The in-battle fighter class is called Player2. The name says nothing about what the class is, and the "2" hints at a second version or a numbered copy that does not exist. The class owns the fighter's position, health, aiming guide, shots and turn flags, and it is the base of the boss/NPC fighter. Readers of the screens, the networking code and the tests keep having to open it to learn what it is. Please give it a name that says it is the battle-time player, and change every use to that name. Behaviour must stay exactly as it is.

Player2 is the fighter object used during a battle. Its own doc comment says it sends the local shot, hands the server's path to BulletSpawner, and treats posY as the lowest body pixel. PlayerTable keeps a static array of them. It builds one per slot whose cell is not visible in its setup loop and exposes them through getCurrentPlayer, getPlayerById and getPlayerByTag. Elsewhere it is used through static state and helpers: busy, ready, turnLock, specialActive, playerData, loadPlayerData and drawCharacter. There is nothing broken. The problem is only the name, which hides the class's role.

I am choosing BattlePlayer. It matches how comments already describe the class ("the local fighter", BattleScreen setup) and keeps it apart from the lobby-side data such as the session and cell objects. I considered leaving Player2 and only improving the doc comment, but every call site would still read oddly, and NpcPlayer extending "Player2" would stay confusing. I am also not splitting or restructuring the class. A pure rename keeps the review trivial and the risk close to nothing.

In PlayerTable, the change covers the array field type, the constructor call in the setup loop, the local variables in the loops and in setMoveTarget and the wake-up path, and the return types of the three lookup methods. Outside it: the class file itself and its constructor, NpcPlayer's extends clause, BattleScreen's array allocation and its specialActive and turnLock resets, BulletSpawner's busy and ready writes and its shooter lookup, GameSender's busy check and its comment on sendShot, the drawCharacter calls in the player list, equipment and main menu screens, GameCanvas's playerData load, the MainMenuScreen cast, AimSettings' comment, and BattleTerrainTest. Other files may still refer to the old name, so I need to search the project for any remaining use, including in comments. The record key "playerdata2" is a stored name, not the class name, and it has to stay unchanged.

Behaviour must not move at all. The existing BattleTerrainTest, which builds a fighter and lets it fall onto the ground and into a blast hole, should pass once it uses the new type. A clean compile with no leftover references is the real check that the rename is complete.